The one-key-hi edit screen does not finish its job for text or image greetings. Choosing the text menu opens the text editor and then the edit screen closes at once, so the text the user types is never saved as a greeting. Choosing the image menu does nothing at all. What we need: a saved text is added as a text greeting, and for the image menu the user picks one picture, it is uploaded, and it is added as an image greeting. In both cases the screen closes only after the add succeeds. Without this, users can only set up voice greetings.

Today, OneKeyHiEditActivity with select_menu 0 starts OneKeyTextEditActivity and calls finish() straight away. The editor's result, which is RESULT_OK with a "content" extra holding the trimmed text, never reaches anything that saves it. There is no case for menu 2. The activity test confirms this behaviour: it checks isFinishing right after setup and then drives the editor through nextStartedActivity, stopping at the editor's result intent.

My fix keeps the edit activity alive for both menus. For menu 0 it starts the editor for a result, and only when savedInstanceState is null, so a recreation does not open it twice. onActivityResult adds the content as oneChatType 1 on RESULT_OK and finishes otherwise. For menu 2 it opens PictureSelector for a single image. onResult shows loading and uploads the realPath through ImageUploader into "image/". On success the URL is added as oneChatType 3, and a cancelled pick finishes the screen. Both paths go through OneKeyHiViewModel, and its add result observer finishes on code 0 and otherwise toasts the message, so a failed add leaves the user on the screen. I follow the picker-plus-upload pattern that CustomImageManagerActivity is getting, not some separate flow, so the two screens behave the same way.

For the test, a small edit(menu) helper builds the activity. An added(edit, parts) helper waits until the activity is finishing, takes the single oneChatAdd request from the fake server, and checks that it contains every expected fragment plus userId=7. The text test keeps its existing checks on the editor. It then feeds the editor's result back with receiveResult and asserts that oneChatType=1 and content=hello were sent. The image test writes a temp jpg and calls the selector config's onResultCallListener directly with a LocalMedia whose realPath is that file. It asserts oneChatType=3, a content value starting with http, and the encoded /oss/image/ path ending in the file name.

One trap: DoubleUtils' tap guard can swallow the picker launch when tests run quickly one after another. So the test resets lastClickTime to -1000 through reflection before building the activity. The image test then depends on the fake upload server returning a URL under /oss/image/, which probably needs a look in the shared test setup.